The vehicle data source that saves and loads My Garage vehicles is out of step with the vehicle model. The model now names several fields differently: the drop-off id, licence plate, A-code, photo location, drop-off status, appointment time and the estimated-mileage setter. The data source still uses the old names, so it no longer builds. It should again save, load and update vehicles using the model's current names. The table and its column names must stay exactly as they are, so that vehicles already saved on users' devices keep loading.

The data source does three jobs. createVehicle fills a ContentValues with one entry per column and names each column with a string literal. The cursor-to-vehicle method rebuilds a Vehicle by position, from getLong(0) through to the warranty fields at index 36 and beyond. updateAcode writes only the "acode" column for the row matching customervehicleid, and it returns true only if at least one row changed. All three still use the model's old member names: currentDropoffId, licensePlateNumber, acode, photoLoc, vehicleDropoffStatus, vehicleDropoffDate and setEstimatedAnnualMileage.

The Vehicle model now declares dropOffId, licensePlate, aCode, photoLocation, dropOffStatus and appointmentTime instead, so every one of those references fails to compile. The estimated-mileage path is different. The model still has a field called estimatedAnnualMileage, but the load code calls a setter, and that setter is probably now named setEstimatedMileage. I need to confirm it exists under that name and still stores the value the same way before I point the load code at it. The other renames are simple field assignments.

I will change only the Java member references. Every column string stays the same: "currentdropoffid", "licenseplatenumber", "acode", "photoloc", "vehicledropoffstatus", "vehicledropoffdate". The code suggests two other routes, and I am rejecting both. I could add old-named alias fields to Vehicle, but then the model would carry two fields for the same thing, and they could drift apart. I could rename the columns to match the new field names, but that would need a schema migration for installs that already have data, which this task does not need. One mapping reads oddly afterwards: the "vehicledropoffdate" column now feeds appointmentTime. The meaning is unchanged, and both are strings, so only the name differs. I will keep the existing column comments in the load method so the link between column and field stays readable.

There are edge cases in the types and positions. dropOffId is a long and is still read with getLong(1). licensePlate, aCode, photoLocation, dropOffStatus and appointmentTime are all Strings and are still read with getString at their existing indices (20, 23, 28, 33, 35). None of the cursor indices move, and the column projection the query uses stays the same, so the position mapping holds. The Parcelable order inside Vehicle is a separate matter, and this work does not touch it.

The same renaming has clearly reached other places. The inventory detail screen now uses isRead, and the service history DAO uses dropOffId and flag, for example. I still need to search the whole project for any leftover uses of the old Vehicle names, such as photoLoc, acode or licensePlateNumber, in screens, adapters or tasks that read these fields.

A test should save a Vehicle with every renamed field filled in, read it back, and check that dropOffId, licensePlate, aCode, photoLocation, dropOffStatus, appointmentTime and the estimated mileage all match. A second check should confirm that updateAcode saves a changed aCode and returns true for an existing id and false for an unknown one. Finally, rows written under the old code should still load correctly, which holds as long as the column names stay unchanged.